Links of the form yc://feature/CARDS?path=PATH lead nowhere today, because the app's URL resolver knows no CARDS feature. Such links should open the home screen showing the cards at PATH. That lets server content and deep links point to any cards feed, not only the home one.

YCUrlResolver is a singleton reached through get(). It keeps two maps of AbstractYcUrlResolver, one for features and one for actions, and a resolver is added through addFeatureResolver. Nothing registers a handler for "CARDS" here, so a yc://feature/CARDS URL probably falls through unresolved. The new CardsResolver turns such a URL into an Intent for HomeActivity and puts the path query parameter in EXTRA_CARDS_PATH. NBAHomeFragment then loads that path from BaseConfig.CARDS_URL, and it falls back to LOADING_PATH_CARDS when the path is null.

I register the resolver in a private constructor so it is part of the singleton from the start, rather than having callers register it later. That makes "CARDS" always resolvable once get() returns. The constructor also has to be private so `instance` stays the only object. A test should check that yc://feature/CARDS?path=x resolves to HomeActivity with x in the extra, and that a URL with no path gives a null extra, which means the home cards.